The large widget's list service builds its own card list and display settings instead of loading them the way the large widget itself does. Because the two paths are separate, the rows in the list can drift from the widget's own view: different settings, a different set of cards, or a different theme. The list should always show exactly what the large widget loads.

Right now `onDataSetChanged` in the factory inside `CardLargeListViewAdapter` goes straight to `CardRepository`. It reads settings with id 13 and builds a `CardListAdapter` from four values, each with a hard-coded default: theme "system", last-4 digits true, credit card nickname false, live card nickname true. It then fetches cards with `fetchCardList(LocalDate.now(), 1)`. `CardLargeAppWidget` probably does the same work in its own `loadData`. Two copies of this logic means any change to the widget's defaults or query is missed here.

I'll drop the local logic. Instead I create a `CardLargeAppWidget`, call `loadData(context)`, and take its `cardList` and `cardAdapter`. That leaves a single source of truth. I still need to confirm three things. `loadData` has to fill both fields and must not depend on widget-manager state that a plain instance doesn't have. Both fields need to be reachable from this package. It should also be cheap enough to run on every data-set change. Once that's done, the `LocalDate`, `Map` and `CardRepository` imports are no longer needed. A test should check that the service's cards and adapter settings match what `CardLargeAppWidget.loadData` produces.